Two achievement tests each spell out the same fiddly polling loop to catch the activity started after showAchievementsPanel. It uses a mutable Intent and an inline takeIf chain. It is hard to read and easy to copy wrong. The tests should simply ask for the next started activity of a given class.

Today AchievementsScreenTest declares a nullable `var started: Intent?`. It then calls TestStart.idleUntil with a lambda that pulls shadowOf(app).nextStartedActivity, keeps it only if the component class name matches AchievementsActivity, falls back to the earlier value, and stops once started is non-null. AchievementsJobsTest repeats the same loop against its `panel` class name. Both copies need the android.content.Intent import only for that var.

I want one helper on TestStart, nextStarted(className), that wraps this polling and returns the matching Intent. Each test then becomes a single val assignment, and both Intent imports can go. The helper has to keep the same behaviour: skip started activities whose class does not match, and keep idling until a match appears, not just read the queue once. The jobs test still asserts the class name on the result, and the screen test passes the result to Robolectric.buildActivity. So I should check that both still work after the helper replaces the loop.